ListDataLayer returns wrong items for non-String data classes. Every element comes from the overall data result instead of the object being iterated, so the list can hold repeated or mismatched entries. Each item should come from its own object's data, as String items already do.

In the loop over `objs`, each `IDataObject` gives its own `resultMap()`. The String branch already uses that map: it wraps it in a `JSONObject` and adds the string. The other branch ignores `map` and calls `dataResult.getPojo(dataClass)` on the whole result. As the existing comment admits, that depends on the result's cursor position. Nothing in this loop moves the cursor, so every item probably ends up as the same object, or as whatever the cursor currently points at. Fixing that means building the POJO from the per-object map.

I will use `PojoConverter.map2pojo(map, dataClass)` from the datalayer tools package, which means adding the import. I prefer it to trying to advance or reset the cursor by hand, because the map is already at hand and the String branch works the same way. I will also rewrite the stale comment. One point still needs checking: `map2pojo` should handle field mapping and nested types the same way `getPojo` does, or some fields could come out differently. A test should run a result with several distinct objects and a POJO class, then assert that each list element matches its own source object and that the elements are not all the same.